Server-config flags are read through AppConfigManager. The name doesn't say that the class holds the server-provided configuration. I want every caller to use a manager named for what it manages, ServerConfigManager. Here that means the share dialog's Tortavio-share flag. Behaviour should not change.

Right now PersonalRecordHolder builds the share extras: the session id, and type "0" for live mode or "1" otherwise. It then asks AppConfigManager.getInstance().getServerConfig().isCanTortavioShare() whether Tortavio sharing is allowed and passes the answer to ShareDialogHelper.showShareDialog. The same lookup pattern is scattered across many classes: SummonFansDialog, DebugLogUploader, PublishStudio, AuthCheckCallback, ByteDanceLicenseUtil, WXELSchemeFragment, PkDialogController and probably others. Renaming the manager means touching every one of them together, or the build breaks. I'm not adding a deprecated alias. A clean rename in one sweep keeps two names from drifting apart.

In this file the work is just the import and the single call site. getInstance() and getServerConfig() stay the same on the renamed class, so behaviour should be identical. I still need to check that no leftover AppConfigManager reference remains anywhere. A compile check is the real guard here. Beyond that, the existing share-dialog behaviour, including the isCanTortavioShare value being passed through, should be confirmed unchanged.